The receive screen is supposed to list a nearby sender only once two things line up: the sender's phone turns up in a Wi-Fi Direct peer scan, and the sender's short BLE message arrives naming that Wi-Fi Direct device and giving the person's alias and avatar. Nothing currently checks this. A regression could list phones that never announced themselves, show the raw Wi-Fi device name instead of the alias, or break when the message arrives in pieces. I want an automated check of this whole path on the receive activity.

As I understand the receive screen, ConnectReceiveActivity hosts a ConnectReceiveFragment whose search list, rvDevice, should show senders. Peers probably come in through a WIFI_P2P_PEERS_CHANGED_ACTION broadcast carrying a WifiP2pDeviceList. Sender identity comes over BLE as a message of the form "wifiName|alias|avatar#", written to the receiver's GATT characteristic (BluetoothScanner.CHARACTERISTIC_UUID) on the server that AdvertiseManager.instance holds. The alias should become the row label, and the message may be split across several writes, ending at the '#'. I still need to confirm how the activity joins the two sources, but the test should pin down what the user sees either way.

I'll drive the screen from outside rather than calling into the fragment's internals. I'll send the real peers broadcast and use Robolectric's shadow of the GATT server to deliver write requests. Calling a matching method directly would be shorter, but it would skip the broadcast receiver, the write-request callback and the chunk joining, which is where things are most likely to go wrong. For the server and advertising to exist at all, setup has to turn on the default Bluetooth adapter, declare FEATURE_BLUETOOTH_LE, and grant BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE before the activity is built. As in the existing connection test, I'll only pause and stop the controller in the finally block, not destroy it, because onDestroy calls cancelConnect and Robolectric's WifiP2pManager lacks it.

The cases to cover are these. A peer named "Pixel 7" arrives first, and the list must still be empty, so a bare Wi-Fi Direct peer is not shown. Then the message arrives in two chunks, "Pixel 7|Al" and "ice|3#". The split falls in the middle of the alias, so the test fails if each chunk is parsed alone or if the first '|' ends reading early. After that, the first row's item_device_name must read "Alice", not "Pixel 7", and the adapter must hold exactly one item, so the match does not create duplicates.

Updates happen off the main looper, so I'll use the file's idleUntil helper. I'll wait with a trivial condition after the broadcast, and wait for the label text after the writes, instead of asserting right away. The new test only needs imports for the Bluetooth, Wi-Fi P2P, Intent, PackageManager, TextView, BluetoothScanner, AdvertiseManager and R types. The existing test keeps its cleanup as it is.